The retained-notification test checks that the Wi-Fi and red-packet services post on the right channel, with the right foreground id and layout, open the right screen when tapped and close on the close action. It never checks what the notification actually says. The two notifications use near-identical layouts, so one could show the other's message, or an empty line, and the test would still pass. The test should also confirm that each notification displays its own message exactly once, in line with the other screen tests that now check visible text.

Right now postsAndCloses builds the service, starts it, and reads the last foreground notification from the shadow. It checks that the channel exists, the id matches, the content view's layout id matches the expected number, and the content intent targets NotificationActivity. Then it sends "action.close". Comparing layout ids only shows which resource was chosen. It says nothing about the text written into it. Because the two layout ids sit next to each other, the text is the part a user would notice if it went wrong, and it is currently unchecked.

I'll add a text parameter to postsAndCloses and pass each service its own message: the Wi-Fi line about guarding the network and the red-packet line about an envelope waiting to be claimed. To read the text I inflate the RemoteViews with contentView.apply(app, new FrameLayout(app)). Then I run findViewsWithText with FIND_VIEWS_WITH_TEXT over the resulting tree and assert that exactly one view matches. I could look up a specific TextView by id instead, but the test already refers to layouts only by raw numbers and has no R ids. A search over the whole tree works without knowing the internal structure of either layout. I could also reuse the recursive texts helper the Wi-Fi tests now use, but that lives in the Wi-Fi test host, and the framework search is enough here. This needs imports for View, FrameLayout and ArrayList.

One edge case is that findViewsWithText matches by case-insensitive substring, so the assertion proves the message appears somewhere. It does not prove that a view holds exactly that text and nothing else. Asserting a count of one rather than "at least one" still catches a missing message and a duplicated one. Each call passes a different message, so if the two services swapped their text, or one fell back to the other's content, the count would drop to zero and the test would fail. The close-action and tap-to-splash checks stay as they are.